Our Robolectric job tests leave every screen they open alive once the test ends. Some of those screens subscribe to the app's EventBus, so a screen from one test can still receive events posted during a later test. That can make a later test behave differently, or fail, depending on which tests ran before it. I want each test to finish with none of the screens it opened still alive, so tests are independent of their order. This should cover screens built with the usual full setup and the few that are built step by step.

Right now most tests build their screens with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing ever moves that activity to destroyed. HomeActivity, PhotoDetailActivity, MessageListActivity, the photo editing screens and the rest are left in the resumed state. If a screen registers with EventBus when it starts and unregisters when it stops or is destroyed, it stays subscribed for the rest of the run. The next test then posts to a bus that still holds old screens. Those screens may react, make network calls against a server that has been stopped, or show toasts that a later test checks with ShadowToast.getTextOfLatestToast().

The fix belongs in AppTestBase, which every job test extends. I'll add a list of ActivityController<?> called opened and a helper open(Class, Intent) that builds the activity, runs setup, records the controller and returns the activity. A null intent means the default one. The @After method that already stops the server will also close every recorded controller and then clear the list. The list is static, so clearing it after each test matters, or it would grow across the whole run. Each call site becomes a one-line swap, and the files that no longer call buildActivity can drop the Robolectric import, as CompareJobsTest does.

One alternative is to make each activity's own lifecycle handle this, but production code already unregisters on the normal path. The real gap is that tests never run that path. Another is to reset the bus between tests, but EventBus has no clean way to drop every subscriber, and the screens would still be live. Closing the controllers runs the real teardown path.

Some tests can't use the helper because they need the controller itself. They are the FragmentActivity host for PhotoFilterFragment, the PhotoProcessActivity that is recreated, the FeedDetailActivity in the favourites test that is only created before its icon is changed, and host(Fragment) in FeedJobsTest. For those I'll add the controller to opened by hand right after building it, so they still get closed. After recreate() the controller should point at the new activity, so closing it probably tears down the live instance and not the old one. I should check that against the Robolectric version we use.

There are edge cases to think about. A controller that only reached create(), or whose activity already called finish(), as in the deleted-card test that waits on isFinishing, must still close without throwing. I'm relying on close() to bring any state down to destroyed, and that needs a look. Screens reached through next(...) from shadowOf(...).getNextStartedActivity() are probably built by that helper too. It should record them in the same way, and I still need to look at it. If one close() throws, the others should probably still be closed and the list still cleared, so one failure doesn't pile up across the run.

For checking, the existing tests should pass unchanged, both alone and in any order. A useful extra check is that after a test has run, posting an event no longer reaches any screen from that test. In the same way, running the FeedJobsTest and PhotoJobsTest classes one after the other should give the same results as running each class alone.